The Spring Data JDBC column name for an entity attribute is worked out here on its own terms. It reads an explicit `@Column` value and otherwise falls back to the camel-case-to-underscores naming strategy. That can disagree with how the framework's mapping names columns, notably for aggregate references. Callers need a column name that matches the mapping for both plain attributes and aggregate references, so the generated names stay consistent.

Today `getColumnName` looks at the attribute's PSI member through `StudioAnnotationUtil.getStringAttributeValue` for the `org.springframework.data.relational.core.mapping.Column` annotation's `value`. If that is missing or empty, it applies `applyNamingStrategy` to the attribute name. That covers a plain annotated or unannotated field. It does not cover an aggregate reference, whose column the framework's mapping names by its own rules. So this helper and the mapping provider can return different names for the same attribute. The right move is to stop duplicating the rule and delegate to the mapping provider registered for `SpringDataJdbcOrmFramework`, via `OrmMappingProvider.getForFramework(...).getColumnName(attr, null)`. Then there is one source of truth, and the `StudioAnnotationUtil` import goes away. `applyNamingStrategy` stays, since it is still public and likely used elsewhere.

The provider call returns a nullable result, and I assert non-null. That is only sound if the Spring Data JDBC mapping provider always yields a name for these attributes. I need to check its implementation and what the null second argument means there. Tests should pin that `@Column("x")` still gives `x` and that an empty or absent annotation gives the underscored name. They should also check that an aggregate reference gets the same column the mapping provider reports.